The list fragments are hard to read because of misleading names. In the shared base list fragment, the click and long-click handlers call the clicked position `id` and the row id `index`, and a comment has to explain the mix-up. Several subclasses define a private `getAdapter()` that loads or builds their data, which overlaps with the base class's real `getAdapter()`. Two fragments also misspell a header variable as `hearderItem`. I want these renamed to say what they are, with no change in behaviour, so the click and loading code can be maintained without misreading it.

In the base list fragment, `onItemClick` and `onItemLongClick` take `(AdapterView<?> lv, View v, int id, long index)`. AdapterView passes the clicked position as the int and the row id as the long, so `id` actually holds a position. The code uses it as one: `getItemViewType`, `getItemAtPosition` and, in the expand branch, `getAdapter().getItem(...)`. A comment exists only to warn readers that `id` means position and that `index` is never read. I'll rename the parameters to `position` and `itemId` to match the AdapterView contract. Then that warning comment can go, since the names carry its meaning. Each handler's header/footer check and null check keep their current return values. The expand path still sets both `expandedItem` and `getAdapter().expandingItem` from the same position.

The other confusing name is `getAdapter()`. The base class has a real `getAdapter()` that returns the adapter, and the expand branch calls it. But many subclasses declare a private `getAdapter()` that starts a webservice request or fills the list. I'll rename each one after what it does: `loadAlerts`, `loadAccounts`, `requestWithdrawalData` for the loaders, and `showFunds`, `showCcbList`, `buildList` for the builders. Every caller changes with it, including `onRetry`, `onCreate`, the data callbacks and the comments that mention it. I'll leave the base class `getAdapter()` alone. Renaming the base method instead would affect every adapter user, and the subclass methods are private, so renaming them stays inside each file. I also need to check any other fragments with the same private method.

Two operation fragments misspell `hearderItem`, and I'll rename it to `headerItem`. Nothing here should change behaviour. A test worth keeping clicks a header row and a normal row and checks that the item resolved from `position` is the clicked one. It should also check that a long click on a header returns true. The project needs to compile after the renames, with no stale `getAdapter()` calls left in the subclasses.